The test driver's login step returns as soon as a single quiet settle finishes. On a slow or heavily loaded machine, sign-in is often still running at that point, so tests see the login screen instead of the next screen or an error message. Login should reliably wait for its real outcome.

Right now the login helper fills in edtLoginId and edtPassword, clicks btnLogin, and returns whatever settle() gives back. settle() stops once things look quiet. A sign-in under load can go quiet for a moment while it is still running, and then the caller gets control while the screen is still a LoginFragment. Raising the settle threshold for everyone would slow down every interaction. I would rather keep the single settle and then loop with settle(2) while the screen is still app.login.LoginFragment, up to a 20-second deadline, and return this.

There is one edge case. A failed login keeps the user on the login screen and shows a dialog, so the loop must also stop when ShadowDialog.getLatestDialog() is showing. That check has to skip app.prefs.DialogUtils.progressDialog, because the spinner is up during the wait itself. If the deadline passes, the helper just returns, and the caller's assertions report what happened. Tests should cover two things: a slow successful login ends on the next screen, and a rejected login returns promptly with the error dialog rather than waiting out the deadline.